Download-complete notifications in PageGActivity come out wrong. The receiver reacts to every system download-complete broadcast, including ones for downloads this screen never started, and posts a "Download Complete" notification for each. The notification title is whatever document is selected at the moment the broadcast arrives, so it can name the wrong file. Notifications should appear only for this screen's own downloads, and each one should carry the name of the file that actually finished.

Right now downloadCompleteReceiver's onReceive ignores which download finished. It builds a notification titled from documentList.get(selectedDocumentIndex).getUploadFileName(). That reads the current selection, not the selection at enqueue time. If the user picks another document, or starts several downloads, the title names the wrong file. Because the receiver gets every ACTION_DOWNLOAD_COMPLETE broadcast, a download from another app or screen also triggers a notification here. PageLActivity has the same fault, with documents.get(downloadPosition), and I am fixing both the same way.

The class already has a downloadIds list. I read EXTRA_DOWNLOAD_ID from the intent and return early unless downloadIds.remove(...) succeeds. Removing the id both filters out foreign downloads and stops the same id from being handled twice. I pass Long.valueOf so the call removes by object and not by int index.

For the title, I query DownloadManager by that id and read COLUMN_TITLE. It is stored with the download, so it cannot drift with the selection. I could keep an id-to-name map instead, but that duplicates what the system already keeps. I still need to check that the enqueue code adds each id to downloadIds and sets a title on the request; otherwise the title may come back empty. If the cursor is null or empty I fall back to an empty string, and I close the cursor either way.

A test should cover three cases. An unknown id posts nothing. A known id posts once with its stored title. Two different ids each get their own title.